The registration screen and many other screens build their POST form data through an unclear single-letter method, `d`, on the HTTP library's `RequestParams`. Nobody can tell from these calls what the method does, and it probably does not match the library's public API. The affected screens include career registration, login after registration, industry lookup and category lookup. Every form field should instead be attached as a normal POST body parameter through the library's documented call. The field names and values must stay exactly as they are today, so the server sees the same requests and registration keeps working.

In this activity, four request builders fill a `RequestParams` through `params.d(key, value)` and then hand it to `httpUtils.send` with `HttpMethod.POST`:

- The login after registration sends `phone` from `userSession.getInputPhone()`.
- `new_driver_register` sends eleven fields, from `name` through `flag`.
- `get_provide_service` sends only `area`, which holds the selected city id.
- `get_service_child` sends `type`.

The name `d` is unclear and says nothing about where the value ends up. Every endpoint is a POST form, and elsewhere the project already calls `addBodyParameter("0", file, "image/jpeg")` on the same class for the avatar upload. So the intent is almost certainly "add a form body field". The library's named method for that is `addBodyParameter`.

I could add a small wrapper or subclass that keeps a `d` method alive. That would leave the same opaque name scattered across the code. I could also switch to `addQueryStringParameter`, but that would move the fields into the URL, and the server probably reads them from the POST body. So I am calling `addBodyParameter(String, String)` directly, keeping every key and every value expression unchanged, and keeping the existing `Log.i` lines as they are.

Some edge cases need care. Several values may be null: the custom category text from `getmDivCategory`, the second category id when only one level is chosen, and similar spots elsewhere such as `order_sn` from an intent. The old call passed null through, and I want the same behaviour. That probably holds, because the library's string overload stores the pair without rejecting null, but I should confirm it.

I also need to check the argument types. `registerType`, `selectedCityId` and `serviceTypeId` must be Strings. If any of them is an int, the string overload will not match and I will need an explicit conversion rather than an accidental hit on the File overload.

The same single-letter usage appears across the app. It shows up in the older `RegisterActivity` registration, in goods submission, personal details, the message centers, withdrawal records, QR scan verification, member opening, feedback and wallet help. All of these need the identical replacement so that nothing still depends on `d`. In the order details dial call, the cookie store is set through an equally unclear `httpClient.a(...)`. That call belongs to the same cleanup and should become the library's `configCookieStore`. Any remaining single-letter calls on these library objects in files I have not yet touched still need a search.

For tests, the key thing to pin down is that each request body carries the same field names and values as before:

- The `new_driver_register` POST contains all eleven keys, with `flag` equal to the register type.
- `get_provide_service` sends just the city id under `area`.
- The login sends `phone`.

It is also worth checking a registration where the custom category is empty, so that null or blank values still produce a request the server accepts.